ResourceStringFactoryA and the other index-keyed string factories implement the project's own no-argument callback interface with an opaque `a()` method. Kotlin callers, and the code that invokes these suppliers, expect the standard Kotlin no-argument function type instead. They should be usable as plain Kotlin lambdas without any adapter.

Right now ResourceStringFactoryA implements H6.a_2 and exposes its lookup through `a()`. That method switches on the index fixed at construction and returns a B_2 for one of the string keys. The same pattern repeats in EditStringResources, GenderStringResources, the StringEntries classes, StringKeySource, ResourceStringFactoryB, SerializerProvider and h0_2. Callers such as DelegatingAdapter cast a target to H6.a_2 and call `a()`. H6.a_2 is just a no-argument supplier under an unclear name, so the clean fix is to implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`. Wrapping each class in an adapter would add a layer without removing the odd interface.

The switch bodies, case numbers and default branch stay exactly as they are. Any renumbering would silently point StringResources2 fields at different keys. Every call site that casts to H6.a_2 or calls `.a()` on these objects has to move to `Function0`/`invoke()`, for example h0_2 delegating to StringEntries and the offset lookup in DelegatingAdapter. The related H6.c_2 parameter also becomes Function1. A test should check that a given index still yields the same key through `invoke()`, and that an out-of-range index still hits the default case.